When a place's name contains "&" or "=", the review search built from the detail page cuts the name apart: "Dim Sum & Tea" reaches the server as a term of "Dim Sum " plus a stray parameter. A "+" in a phone number is also sent raw, so it is read as a space. Every value in these lookup URLs should arrive whole and exactly as it appears in the place data.

Today the review lookup in DetailPageYelp joins the raw title, lat, lon, phones, PID and country into a query string. It then passes that string to the multi-argument URI constructor. That constructor quotes characters that are illegal in a query, such as spaces, but it leaves "&", "=" and "+" alone because they are legal there. So an ampersand in titleNoFormatting splits the term, and the "+" in "+1 415-555-0202" stays literal. The restaurant menu request in DetailPageRestaurant has the same flaw for phone, country, spid and PID. My plan is to escape each value with Uri.encode as it is appended. I can't then hand the query back to the constructor, because it would quote the "%" signs a second time. Instead I build the scheme, authority and path through URI with a null query and append "?" plus the query myself. The direct-lookup branch with yelpid needs the same escaping.

Tests should pin down three things. A title with "&" must arrive as "Dim%20Sum%20%26%20Tea". The existing restaurant assertion's phonearray must now expect "%2B1%20415-555-0202". The edit-page feedback expectations, which shift to encoded forms like "%2B49" and "%40", probably need a look too.